The locker scan screens for the smart-locker feature still use a separate HTTP wrapper. In this activity that means HttpRequests, a StringCallback from a bare callback package, and Response2. The screens also show messages through ToastUtils2. The rest of the app already relies on OkGo and on the utilcode ToastUtils, so these screens carry a second network and toast path that has to be kept in line with the first. Please move the capture activity and its sibling locker screens onto the shared OkGo client and the shared ToastUtils. Request URLs, headers, tagging and the success and error handling must stay exactly as they are.

This capture activity makes two GET calls to the locker service: the storeinfo lookup and selectGridGet. Each builds its URL from the stored campus id and the scanned lattice QR code, and selectGridGet also adds managerTel. Each call goes through HttpRequests.get, is tagged with the activity, gets ApiHelper.getHeaders(), and is executed with a StringCallback. The callbacks take Response2<String>. On an error code they show the message through ToastUtils2.show(mActivity, mi). In some branches they then call finish(), and in one branch onResume() runs before the toast.

The cause is plain duplication. The project already uses OkGo and the utilcode ToastUtils. The request is even cast to OkGo's GetRequest while being built through HttpRequests. Keeping a parallel wrapper and a second toast helper means two code paths for the same behaviour. It also makes the imports inconsistent between sibling screens, some of which use a response.Response2 and others a model.Response2.

I want a mechanical swap and not a behaviour change. HttpRequests.get becomes OkGo.get. The callback comes from com.lzy.okgo.callback, and the callback signatures take com.lzy.okgo.model.Response. ToastUtils2.show becomes ToastUtils.show with the same (activity, message) arguments. I could route these calls through a new helper in ApiHelper, but that would redesign things for no gain. The call sites already have the exact shape OkGo expects: tag, headers, execute. So a direct replacement keeps the review small. Because this file already imports the utilcode ToastUtils, I only drop the ToastUtils2 import and do not add a second ToastUtils import.

Some edge cases need checking. The utilcode ToastUtils must actually offer a show(Context, CharSequence)-style overload. That class often exposes only static showShort/showLong, so I probably need to confirm its signature before relying on it. The explicit (GetRequest) cast should still compile against OkGo.get's return type. Raw GetRequest use stays as it is. The onError overrides call super.onError(response), so OkGo's StringCallback must also accept Response<String> there. Everything else stays as written: the URL strings, the unencoded query values in this file, the checkResponse call, and the code == -2 login-expired branch.

Several other files move the same way. ZHGZQUCaptureActivity, ErrorAdminOpenLockTakeActivity and OpenLockTakeActivity each swap HttpRequests, Response2 and ToastUtils2 for OkGo, Response and ToastUtils. I also need to search the project for any remaining users of HttpRequests, Response2 and ToastUtils2. Then I can decide whether the wrapper classes can go, and whether the OkGo dependency is declared directly in the module that owns these screens.

A test should pin down the request each screen makes for a given campus id and QR code: the path, the query, the headers from ApiHelper.getHeaders(), and the activity tag. It should also check the outcome per response code: finish on success, onResume and a toast in the relevant branch, the login-expired handler on -2, and a toast then finish for other codes. For the network-failure path it should check that the shared error text is shown. Running the same scenarios before and after the switch should give identical results.